In the effect tests, the helper that spawns a Recorder takes x, y and z, but every caller passes the same point, (0.5, 64, 0.5). The parameters suggest the spot varies when it never does, which adds noise at every call site. I want the spawn point fixed inside the helper and the callers reduced to a bare call. Test behaviour must stay exactly the same, matching the similar cleanup going into the mob tests.

At present recorder(double x, double y, double z) spawns a Recorder at the given coordinates and then moves the player to (0, 64, 1000), probably so the player stays out of the way. All three callers pass 0.5, 64, 0.5: the fading-away test, the delta-irradiation test that lays a STONETILE floor at BlockPos(0, 63, 0), and the liquefaction-with-milk test. That floor matters. The irradiation test counts on the recorder standing on the block below (0.5, 64, 0.5), so the fixed point has to stay exactly that value. I will hard-code it into the spawn call and drop the parameters, the same way toughPlayer loses its yaw argument in MobJobsTest.

I considered keeping an overload or a default-position constant, but with one helper used three ways a plain no-argument method is simplest. If some later test needs a different spot, it can add the parameters back then. The player relocation stays as it is. I will update each caller to recorder(). No new test is needed. The existing assertions, such as the single 1f hurt amount after one tick under FADINGAWAY, should pass unchanged, and that confirms the refactor keeps behaviour the same.